Across the list screens, load-more handlers hand each page to the adapter through redundant casts to Collection, typed locals, or explicitly typed nulls. Comments around them talk about overload selection, and some still refer to the methods as "a". The code and comments should plainly say that refreshes replace the list and load-more pages append to it.

In DetectionOrderActivity, modes other than 3 call setNewData with shopOrderList and show no-data when the page is empty. Mode 3 calls addData with shopOrderList cast to a nullable Collection of ProductOrderItemInfo. The cast looks unneeded because the list already is a Collection of that type. I still need to confirm that the adapter's addData overloads resolve to the append method without it. The comments describe this as "the cast branch" and call setNewData "a(null)". That makes the code seem to depend on overload selection when it is really a plain append.

I'll pass the list directly, keep the loadMode check and the empty-only-on-non-append behaviour exactly as they are, and reword both comments in terms of replace and append. The other screens (NotStandard, Revenue, TradeRecords, ChoiceBrand, Target, Notice, Score, Shopping, DetectionHome, Directly, TradeDetail) follow the same pattern, so they get the same cleanup, including dropping the typed nulls in the setNewData(null) calls. A test should check that a mode-3 page appends without showing no-data, and that an empty mode-1 or mode-2 page replaces the list and shows no-data.